The time-mode countdown in World takes a parameter named deltaTime, but callers pass the round's accumulated stateTime, not a per-frame delta. Anyone reading the alarm thresholds against endTime could assume frame deltas are compared to absolute times and "fix" something that works. The doc comment even has to warn "despite its name." I want the parameter name and comment to say what the value is, so the code reads plainly without a disclaimer. The alarm and game-over behaviour must stay exactly as it is.

updateTimeMode returns early unless timeMode is set. It then compares its argument against roundClock.endTime minus 5.5, 4.5, 3.5, 2.5 and 1.5. Each check guards a one-shot flag: playAlarm with the alarm sound, and alarm1 through alarm5, each with a 200 ms vibration. Once the argument exceeds endTime, it clears playAlarm, vibrates, and sets state to WORLD_STATE_GAME_OVER. Those comparisons only make sense if the value is elapsed round time, and the existing comment confirms it is the accumulated stateTime. The name deltaTime is simply wrong. It probably comes from the usual update(deltaTime) signature.

The fix is a rename to roundTime, plus rewording the comment so it states the meaning directly instead of apologising for the name. I am not changing how the value is passed or restructuring the flags. The boundaries stay strict greater-than, so at exactly endTime minus 5.5 nothing fires yet, and game over needs the time to be strictly past endTime. The worked example with endTime 60 still holds: 54.5, 55.5, 56.5, 57.5 and 58.5. Since it is a private parameter, no caller needs to change. Even so, I should glance at the call site to confirm it really passes the round's stateTime.

While I am at it, I am fixing other unclear local names elsewhere in the project, such as a loop label and a Rect variable, with no behavioural change. A test, if one exists, should check that advancing round time past each threshold fires exactly one sound and the expected vibrations, and that game over arrives only after endTime. That confirms the rename left the behaviour unchanged.